PersonDataConverterFactory, like many factory classes in the app, is marked with single-letter annotations (e, r, s) from an internal package whose meaning is unclear. These factories should carry Dagger's own generated-code, qualifier and scope metadata annotations, consistently across the codebase, so readers and tools can recognise them.

PersonDataConverterFactory implements dagger.internal.Factory<ConnectionContactConverter>, built from a PublicPersonDataConverter provider and a PersonDetailsDataConverter provider. Yet its three class annotations are com.valsafen.android.internal.dd0.e, r and s. Their names say nothing. Judging from how sibling factories are being aligned, they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. Other factories use yet another variant from a daggerinternal package. The fix is to point every factory at dagger.internal directly rather than keep a local alias. Adding another local alias would just grow the same inconsistency.

In this file I swap the three dd0 imports for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and keep the annotation order. The Factory and Provider imports stay, and the constructor and get() logic do not change. This class has no scope value. Elsewhere, a ScopeMetadata argument such as "javax.inject.Singleton" must carry over exactly. I still need to check whether anything else references the dd0 annotations before dropping them. A compile, plus a reflection check that the class carries the dagger.internal annotations, should confirm the change.